The parcel classes type their method and parcelizer caches with the unclear type `s.a_2`, which makes the public constructors hard to read and awkward for callers. They should use the standard AndroidX `ArrayMap` so that callers can build and pass these caches with a familiar collection.

Today `VersionedParcel` keeps three public final caches, `readCache`, `writeCache` and `parcelizerCache`. They map strings to `Method` or `Class` and are typed as `s.a_2`. Its constructor takes all three, and `ParcelVersionedParcel` both creates new `s.a_2` instances and passes them through its own constructor. The name says nothing about what the type is. It is used as a string-keyed map, so `androidx.collection.ArrayMap` is the natural replacement, and it is what readers and callers would expect here. Swapping the declared field and parameter types, rather than wrapping or adapting the old type, keeps the public surface simple.

The field types are public, so every subclass and every caller that builds a parcel with explicit caches has to switch too. That includes `ParcelVersionedParcel`'s constructors. Any other subclass or call site probably needs the same change, and I still need to check for leftover references to `s.a_2`. Behaviour of the lookups should not change. A test should build a `ParcelVersionedParcel` from a `Parcel` and confirm that values written to it read back the same.